The fragment presenter fields carry numbered names such as presenter29 in MapFragment, presenter7 in CouponFragment and presenter31 in NeedHelpFragment. These suffixes mean nothing and make the injectors hard to read. Each fragment should expose its presenter under the plain name presenter, with behaviour unchanged.

Right now the MapFragment injector first calls AuthFragmentInjector.injectPresenter with the repository provider. It then assigns presenterProvider.get() straight to instance.presenter29. The suffix is unclear and adds nothing. Sibling injectors have the same pattern with presenter3, presenter4, presenter7, presenter8, presenter11 and presenter31. Renaming only the injector assignment would fail to compile. The field declaration in MapFragment has to become presenter too, and so does every use of it inside the fragment. Those edits go along with this one. The field must stay package-visible, because the injector writes it directly. The comment about that visibility also names the field, so it needs updating.

I'm doing a plain rename, not a move of the presenter into a shared base field. That keeps each fragment's presenter type distinct and leaves the injection order alone: base members first, then the presenter. One thing to check is whether a superclass, probably AuthFragment, already has a field called presenter. AuthFragmentInjector.injectPresenter suggests an inherited member. If so, the new field would shadow it, and any references in the base class need a look. A test should confirm that after injection, MapFragment.presenter holds the provider's MapPresenter.